The ladder block with id 100 is currently a plain full block, so it probably renders and collides like an ordinary solid cube instead of a thin climbable panel. It should behave like a flat, pane-like block, with its hardness and wood step sound unchanged.

Right now `ladder` is built as a plain `Tile` with id 100, texture index 83 and `Modifier.NONE_PASSIVE_ONE`, then given hardness 0.4 and `soundWood`. A plain `Tile` carries none of the thin-block shape or placement logic, which is probably why the ladder acts like a full cube. The nearby registrations already use specialised subclasses for odd shapes, such as `RedstoneTorch` and `SnowLayer`, so the natural fix is to build it as a `PaneBlock` rather than bolt special cases onto `Tile`.

The `PaneBlock` constructor takes only the id and modifier, not a texture index, so the 83 argument goes away. I still need to confirm that `PaneBlock` picks up the right ladder texture by itself, and that it returns a `Tile`-compatible type so the chained `setHardness(0.4F)` and `setStepSound(soundWood)` still compile and apply. The things to test are that block 100 keeps hardness 0.4 and the wood step sound, and that it has a thin bounding box that is not opaque.